The topology and discovery code passes bare integers such as 3, 4, 5, 9, 16 and 21 as user-log event and section IDs. They appear in `ULUserLog.startSection` and in the various `userLog` helpers. Nothing at the call site says what each number means. A typo silently logs the wrong message, and finding every place that raises a given event means searching for a number. Every call site should say in readable terms which event or section it reports. Users must see exactly the same log entries as before.

In the multinet topology class, `ULUserLog.startSection` is opened with 3 and the per-node `userLog` helpers get bare numbers. A node model in `NMModel.ERR_INVALID_CONFIG` gets 16, and any other non-`ERR_NOT_SUPPORTED` failure gets 4. `isAgentVersionSupported()` returning 0 gets 5 and returning -1 gets 6. `isMultiSegmentInUse()` returning 1 gets 7 and returning -1 gets 8. The first port in `UNKNOWN_PORT_SELF_TEST_FAILED` gets 21, and a null port list gets 9. The discovery side has the same habit. The sizing stage repeats 4, 5, 6 and 21. The ping stage uses 25 and the MAC resolver uses 2. The remote poller uses 11 and 4, and the MAC locator uses 4. The discovery tool uses 1, 26 and 27 for section IDs and 14 and 23 for events.

The numbers themselves are correct. The problem is that nothing ties them to their meaning. The same event, such as 4, is raised from several classes that each hard-code it. Only comments nearby hint at what a value is, and some comments talk about "link state 2" or "section number" in ways that do not name the event. That makes review and maintenance error-prone.

I give each ID a name next to the user-log API, in `ULUserLogInterface`. Every caller except the ping stage already imports `ULUserLog` from that package, so they only need one more import. Names like `ID_TOPOLOGY`, `ID_MODEL_ERROR`, `ID_UNSUPPORTED_AGENT` and `ID_PORTS_FAILED_SELF_TEST` say what the entry is about.

I keep them as plain int constants rather than an enum. `startSection`, `userLog` and the `reportID` local in the discovery tool all take an int. Switching to an enum would ripple into the logging implementation and probably into how message resources are looked up by ID. That is a larger change than this cleanup needs.

The main risk is a wrong value. Each constant has to equal the literal it replaces: 1, 2, 3, 4, 5, 6, 7, 8, 9, 11, 14, 16, 21, 23, 25, 26 and 27. The logger probably maps these numbers to message resources, so a shifted value would quietly change the text users see. I also need to keep the control flow exactly as it is. Values other than 0 or -1 from the agent-version check still log nothing. The self-test entry still stops after the first failing port, with `break` in topology and `return` in sizing. The discovery tool still falls back to the discovery section ID when the subnet's discovery type is neither core-only nor IP-only.

Beyond the files I am touching, I need to grep for other callers of `startSection`, `userLog` and the `m_mt.userLog` helper that still pass literals. Wherever the numbers are defined or consumed on the logging side should probably refer to the same constants too. A test should pin each constant to its historical number, so a later edit cannot renumber one by accident. It should also check that a representative path, such as a null port list, still reports the invalid-ports ID.